MockDataLoader, the loader that serves canned camera lists, partner lists, awareness events, geofence, device status and panel sync data from asset JSON files, is written against a JSON layer with cryptic names. Its parser object, element type, parse call and object conversion are all short names that say nothing about what they do, and it imports a Geofence type from an odd package. Other mock and callback code is moving to the standard Gson types, and this loader should do the same. Every mock endpoint must keep returning the same data, and an asset that is missing or unreadable must still give null.

Today MockDataLoader keeps a private parser built as `j_2()` and turns parsed asset objects into models with `gson.d(json, SomeClass::class.java)`. `readAssetJson` opens an asset, passes an `InputStreamReader` to `AppHelper.parseJson`, calls `.u()` on the result and returns an `r_2?`. Any exception along the way becomes null. The cached geofence is typed as `geofence.Geofence`. None of these names say what they are. From how they are used, `j_2` acts as a Gson instance, `d` as `fromJson` with the element first and the class second, `r_2` as a JSON object, and `.u()` as the conversion to an object. Nearby files are already moving to `com.google.gson`. `MockDataProvider` now works with `JsonObject`, `JsonElement` and `JsonArray`, and `LoginResponseCallback` uses `Gson.fromJson` and `JsonSyntaxException`. If this loader stays on the old names, the mock layer would use two JSON vocabularies side by side.

The change itself is mostly renaming. The parser becomes `Gson()`. Each `d(...)` call becomes `fromJson(...)` with its arguments in the same order, because `d` already took the JSON first and the class second. That is different from `LoginResponseCallback`, where the old `b` took the class first and its arguments have to be swapped. `readAssetJson` returns `JsonObject?` and converts with `asJsonObject`. The Geofence import moves to `com.caldeto.tc2.core.data.model.Geofence`, so `cachedGeofence` and its users end up on the model type from the core data package. I am not changing behaviour here: each loader keeps its branching on `locationId`, the asset it reads, and the class it parses into.

I considered two other routes. One is a small wrapper that keeps the old method names. The other is to parse the raw asset text straight into models and skip the intermediate object. The wrapper would keep the unclear names alive. Skipping the object would change where parse errors surface: `readAssetJson` catches failures and returns null, while parsing text directly would throw in each caller. Keeping `readAssetJson` with a real `JsonObject` return type preserves the existing failure handling exactly.

There are a few edge cases. If the top-level value in an asset is not an object, `asJsonObject` throws `IllegalStateException`, and the existing catch turns that into null, just as the old code did for any failure. When `readAssetJson` returns null, I expect `Gson.fromJson` with a null element to return null rather than throw, but I still need to check that against the Gson version in use and against each loader's declared return type. The behaviour around a null context does not change: `loadPartnerListMultiLocation` and `loadPanelSyncStatus` still use `context!!`, while `loadAwarenessEvents` guards against a null context.

Some things outside this file still need a look. `AppHelper.parseJson` has to return a Gson `JsonElement` for `asJsonObject` to compile. `MockResponseBuilder.gson` has to be a Gson instance, since `loadAwarenessEvents` calls `fromJson` on it. Callers of `cachedGeofence`, and code that consumes the geofence, need to agree on the core model type. The `BaseResponse` import from `app.helper` stays as it is.

A test should load each mock asset and check that parsing still fills the expected models. That covers the three camera-list branches for 469187/424895, 424897 and the default, plus partner list, awareness events, geofence, device status and panel sync status. It should also check that a missing asset, or one whose top level is not an object, makes `readAssetJson` return null instead of throwing.